The composer's group-closing call is still exposed under the opaque name r, while the call that opens a group is already named startReplaceGroup. Because of this, the splash content and other composable callers are hard to audit. The doc comments make it worse: they still describe the pairing in terms of W and r(false), names that no longer match the code. I want the close call, and the related skip helpers, to have descriptive names that read as the counterpart of startReplaceGroup. The comments should describe the pairing with those same names, so reviewers can check that groups balance without decoding single letters.

In this splash content, every startReplaceGroup call with a key opens a group. A later composerImpl.r(false) closes it, and the groups nest in a fixed order. Inside each group the remember pattern reads K(), stores a value through f0() when needed, and casts the result. The result state, the composition task, the animatable, the wasPlaying flag and the progress lambda each follow this pattern. After the animatable, two r(false) calls come back to back and close two groups at once. The class comment says "Each composerImpl.W call is paired with a later r(false)". The opener has already been renamed, so that sentence points at a method readers cannot find.

The cause is a half-finished rename. The open call got a readable name, but its partner did not. Other callers have the same gap: ClickableModifier, TextContent, PagerContentLambda and TimelineCardContent all still call r(...). Some of their comments also mention A() and P() where the real meaning is "is the composer skipping" and "skip to the group end". TimelineCardContent closes layout nodes with r(true), so the same method handles both group ends and node ends. The boolean argument is what tells those two uses apart.

I am renaming r to end and keeping its boolean parameter exactly as it is. That makes end(false) close a replace group and end(true) close a node. The other option the code suggests is to add end as a thin alias and leave r in place. That would leave two spellings of the most balance-critical call in the codebase, which is the confusion I am trying to remove. A straight rename across every caller gives one name to grep for. I am also rewriting the comments that mention W, r(false), r(true), A() and P() so they use startReplaceGroup, end, getSkipping() and skipToGroupEnd(). The method declarations on the composer class also have to change, and that still needs a look. Any other callers outside these files need updating too, or the build breaks, which at least makes a missed caller easy to find.

The main edge case is keeping the count and order of closes exactly the same. The double close after the animatable has to stay two calls. In the speed block, the close sits between computing speed and filling the rest of keys, and it must stay in that position. Every call should keep the false argument, because turning a group end into end(true) would wrongly treat it as a node. The key-change checks deliberately use non-short-circuit | so both run on every pass. That logic and the group keys stay as they are; only the method name changes.

The first check is that the project compiles with no remaining reference to r on the composer. Beyond that, a test should render this splash content, and ideally one of the other touched composables, under the composer and confirm that groups stay balanced. Composition should finish without an unbalanced-group error, both on the first pass and on a recomposition where the composition or speed key changes. That confirms the rename did not shift or drop any close.